The settings dependency is still referenced by its old name, SettingsRepository, across view models, services and the dependency-injection factories. It should go by its renamed type everywhere, so the codebase stays consistent and every consumer keeps compiling and resolving the same shared settings instance.

StateViewModel2 currently declares its repository field as SettingsRepository and takes a SettingsRepository in its constructor. It stores it as this.repository next to the state store and analytics. The settings type is being renamed, and the provider that builds it from a PreferenceStore will construct the renamed class. Any consumer still naming the old type will fail to compile. In the injection factories, a lookup keyed on the old class would not match the binding. The fix is a plain type rename on the field and the constructor parameter. I am leaving the parameter name settingsRepository and the field name repository as they are to keep the change minimal. Nothing about behaviour changes.

The same rename has to reach every other consumer: AppViewModel, SyncViewModel, SearchViewModel, Analytics, ScopedStateHolder, SessionProvisioner, and the casts and TypeKeys.keyOf lookups in ComponentFactory2. The injection lookups matter most, because each key must use the same class the provider registers. The factory that builds StateViewModel2 probably needs the same update and still needs a look. A test should confirm the graph resolves and that StateViewModel2 receives the provided settings instance.